The game's Robolectric tests pass even when a scene cannot find a resource or a texture atlas fails to build. Those failures only reach the engine's error log under the "AndEngine" tag. Every test should fail if the engine logged any error while it ran.

Right now the test support class's @Before method does two jobs. It installs a CloseGuard reporter that discards the leaked-cursor reports from the game's database, and it routes the async pings into a list through ShadowPausedAsyncTask.overrideExecutor. Nothing in it checks what the engine logs. A missing asset or a failed atlas build goes to Debug.e, and the test still passes. I want an @After check in the shared base class so every subclass gets it for free. It asserts that ShadowLog.getLogsForTag("AndEngine") is empty. That covers both scene resources and atlas builds without adding a separate assertion to each test.

I'm also moving the CloseGuard silencing into the GameDriver constructor, right before controller.setup(). It belongs with the code that starts the activity and causes the cursor leaks, and the @Before stays focused on holding pings. Tests that start the game through GameDriver probably still get the reporter installed before any cursor opens. Still, I should check whether any test opens the database without going through the driver. The new assertion depends on ShadowLog being cleared between tests so that one test's errors don't fail the next. I need to confirm that still holds under the runner.